The event detail screen builds its server URL from a hardcoded port-and-path string, and so do the other screens that talk to the backend. Changing the port or context path means editing many activities. Endpoint paths should be defined in one place so the app can be retargeted reliably.

EventDetailActivity posts access_token, detail_id and way to ipPort plus the literal ":9191/mshqwggl/api/event/event_detail". It reads the body only on a 200 status. The same ":9191/mshqwggl/api/..." prefix is repeated across the login, event list, statistics, population, build and log screens. LoginActivity also hardcodes the default base address. I am pulling these strings into one shared constants class in the api package and having each caller concatenate ipPort with the named path. I am not adding a request helper, because that would also touch how each screen handles status codes and timeouts. Constants keep behaviour identical.

The main thing to get right is that every constant expands to exactly the old string, port included. That way ipPort values users have already saved in preferences keep working. A test should assert that each constant equals its former literal, with EVENT_DETAIL_URL checked against the event_detail path.